The loading view's drawing code is harder to read than it should be. The text-position math carries casts that look unneeded, and the animation listener stores the animated fraction in a variable called `temp`. This is part of a wider readability cleanup of vague names and redundant casts. The goal is clearer code with the same text placement and the same arc rotation on screen.

In `onDraw`, `mStringX` and `mStringY` are computed once, when either is zero. Each starts from `(float) VIEW_WIDTH / 2` or `(float) VIEW_HEIGHT / 2` and combines it with float terms from `measureText` and the font metrics. I want to drop those casts, but that only keeps behaviour if `VIEW_WIDTH` and `VIEW_HEIGHT` are already floating-point. If they are ints, `VIEW_WIDTH / 2` becomes integer division. An odd size would then lose half a pixel and shift the text slightly. So I have to check how those fields are declared before removing the cast. If they turn out to be ints, I keep the cast.

The update listener maps the animated value to `startAngle` as `-30 + value * 360` and resets it to 0 once it reaches 330. Renaming `temp` to `fraction` states what the value is and changes nothing else. This fits the same sweep of renames elsewhere, such as `temp`, `classes` and `banners`. Any test should confirm two things: the drawn text lands where it did before for both even and odd view sizes, and `startAngle` still follows the same mapping and reset.